On the online payment screen, the part-payment option, the Pay button and the minimum partial amount ignore what the server returns for the student. The handler that processes the student details stores these values in fields that the screen's click and demand logic never reads. The server's partial-payment flag, applicable-fee flag and minimum partial amount should actually drive the screen's behaviour.

Right now OnlinePaymentHandler writes the server's partial-payment flag into partialPaymentFlag, the applicable-fee result into onlinePaymentApplicable, and the parsed minimum into minAmountPartialPayment. The activity's own comment says that OnlinePaymentClickListener and PaymentDemandObserver read isOnlinePayment, isPayEnabled, isPartPayment and minAmount. So the handler fills a parallel set of fields that, as far as I can tell, nothing consumes, and the ones the logic depends on keep their defaults. I'll still check the other readers to confirm. The fix is to write directly into the fields the readers use. I'll also delete the three unused fields so the split can't come back, rather than copying values across or changing the readers.

Partial flag equal to 1 is the only case that should set both isPartPayment and isOnlinePayment to true, and I assign them together in one chained statement. isPayEnabled stays false unless the applicable fee is exactly 1, and otherwise it follows applicable. The minAmount parsing branch is unchanged. A test should feed details with the flags at 1 and at other values, plus a minimum amount string, and check the four activity fields. It also needs a compile check that nothing else still references the deleted fields.